On phones, the loading state of an article shows its progress indicator stretched to fill the whole loading area instead of appearing as a thin horizontal bar. The indicator should look like a normal linear progress bar spanning the width, so the loading screen looks right and the placeholder area is not covered.

ArticleLoadingTemplate puts a LinearProgressIndicator inside a Box, but only when the isTablet resource is false. The indicator currently gets Modifier.fillMaxSize(), so on phones it takes the full height of its container as well as the width. It probably renders as a large block of track and indicator color instead of a slim bar. The cause is simply the wrong sizing modifier. A linear indicator should control its own height and only stretch horizontally.

I'll switch it to Modifier.fillMaxWidth() and add that import. The colors and the tablet check stay as they are. Whether the bar sits at the right vertical spot inside the Box depends on the Box's alignment, which I should check while I'm in there. A screenshot or UI test on a phone configuration should pin down that the indicator spans the width with its default height. On a tablet configuration it should still not appear.